When sign-in fails on the Kxwan login screen, the background thread that reports the error never finishes; it stays parked after posting its toast. Worker threads should end once they are done. The screen should also keep working afterwards: a failed visitor sign-in should show its "please retry" message, and a second attempt should succeed. A permission result should still bring up a dialog.

Today the login screen's requests run on worker threads. Those threads report errors through the base activity's `toast` helper, which calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. The comment on that helper says so directly: the thread stays in the loop from then on. Every failed login or visitor attempt therefore leaks a thread. Rather than quitting that looper after some delay, I'll make `showToast` post through `runOnUiThread` so it can be called from any thread, and drop `toast`. Any callers of `toast` in the screens then need to switch to `showToast`, which I still need to check across the project.

The tests should pin down that the workers really end. I'll add a TestSupport helper that waits until no thread's stack holds a frame from the activity's inner classes. `waitFor` asserts on its timeout, so a thread that never ends fails the test. In the wrong-password test I'll wait for the workers after the error toast. I'll then call `onRequestPermissionsResult` and assert that an alert dialog is showing. For the visitor path, I need a failure without changing the app. I'll start a stub server on port 0, use it as the proxy and stop it, so requests cannot connect. Then I'll expect the exact failure toast, wait for the workers, point the proxy back at the real server and press the visitor button again. That should lead to the visitor screen, which proves a retry works after a failure.